In MapDaoHang, the listeners for the drive, walk and bus mode buttons are classes with numbered names (OptionOne, OptionTwo, OptionThree) that say nothing about which mode each handles. Two is drive, One is walk and Three is bus, so readers keep having to cross-check. Rename them so each name matches its mode.

Right now MapDaoHang builds driveClickListener from MapDaoHangOptionTwoListener, walkClickListener from MapDaoHangOptionOneListener and busClickListener from MapDaoHangOptionThreeListener. The numbering doesn't follow the order the fields are declared in, which makes wiring mistakes easy to miss. Each class is a small package-private View.OnClickListener in com.velridor.hsh.view that keeps a reference to MapDaoHang. I'll rename each one after the mode its field uses: Drive, Walk, Bus. The renames follow the existing pairing, so no behaviour changes.

I rename each class together with its constructor, move it to a file with the matching name, and update the three field initializers. Nothing in the class bodies changes. I still need to search the project for other uses of the old names, and probably for tests or proguard rules that mention them. A test isn't needed beyond the build compiling. A quick check that each button still starts the same mode as before would catch a pairing mix-up.